HTTP status checks across the networking, upload, export and analytics code compare against bare numbers such as 403, 200, 401 and 503. That is hard to read and easy to mistype. These comparisons should use the standard named status constants, and their behaviour should stay exactly the same.

In fetchAssetsWithoutPagination, a non-array result is logged as a "Weird result" warning and mapped to null unless the status is 403. That literal 403 is one of many across the codebase. Others sit in ApiImpl's retry on forbidden, the batch multi-status mapping, the upload and export pings, and the analytics log-level choice. I'll swap each for java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_OK, HTTP_UNAUTHORIZED or HTTP_UNAVAILABLE. Those are plain Int compile-time constants, so every comparison stays identical. I'm not defining a local constants object, because the JDK already ships these names and the code already imports java.net elsewhere.

The imports need to go in with the other java imports. I also need to confirm that files such as HandleIntentStatusCheck actually import HttpURLConnection. Ranges like 400..500 and the >= 500 checks stay numeric, since no constant expresses a range. The 207 in the batch mapping has no HttpURLConnection constant, so it stays a literal. Tests should pin that a 403 still skips the warning and that other non-array statuses still log it.